In the CleverTap helper, three places push profile properties and one place logs the CleverTap ID, but they call `u0` and `z` on the CleverTap instance. From those names alone nobody can tell what the calls do, and they are hard to check against the SDK's public API. These calls should use the SDK's clearly named methods for pushing a profile and reading the CleverTap ID. The values sent and logged should not change.

Three blocks each build a HashMap and hand it to `cleverTapApi.u0(map)`. One holds `last_launched`, which is the channel name and not a time. One holds `Notificationpermission_lastaction`, set to "Allow" or another action. One holds `MSG-whatsapp`. A fourth spot calls `onUserLogin` with a custom id made of the screen name and channel, then logs `cleverTapApi.z()` as the "Kestrel CT custom ID". `onUserLogin` is already readable, so `u0` and `z` stand out. Their meaning is unclear, and they probably sit outside the SDK's documented surface. From context, `u0` is the profile push and `z` returns the CleverTap ID. So I am switching them to `pushProfile` and `getCleverTapID`. This is a one-for-one swap. Adding a wrapper would hide the same problem behind one more name.

The maps, keys, values and the try/catch blocks that print stack traces all stay as they are. A failure still cannot escape these blocks. Other analytics classes are being reworked in the same pass, so I still need to look for any other odd-named CleverTap calls elsewhere. A test should stub the CleverTap instance and check three things: each of the three paths calls `pushProfile` with exactly the expected key and value, the login path logs whatever `getCleverTapID` returns, and a thrown exception is still caught.